When a signed-out user taps the first button (点评, write a review) in the publish menu, no sign-in prompt appears, so the review form opens for someone who cannot post. Such links should ask the user to sign in first, just as alias-routed links already do.

The login interceptor decides whether to show the sign-in prompt from how a route was opened. It reads isneedlogin or ishalfscreenlogin only when the request says it came from a link. RouterUtils.buildAliasRouter marks its requests with a bundle holding raw_uri and raw_open_way. UrlRouter parses the URL but attaches no such extras. The publish menu's review button probably goes through UrlRouter, so the interceptor treats it as an in-app route and lets a signed-out user through. The fix is to put the marking in UrlRouter's constructor: raw_uri set to the url and raw_open_way set to 1, added with with(). That way every URL-built route is marked, not just this one menu entry. A null url gives an empty Uri and a null raw_uri, which I should check the interceptor handles without failing.

For the test, I register the carmodel module and start PublishActivity. Then I click the first item in R.id.grid_view and check that the next started activity is LoginDialog rather than the form.